The playlist manager service's error-reporting paths pass null to broadcastError with an explicit (String) cast on every null argument. The casts look like they resolve an ambiguity, but they probably resolve none, and they make the many failure branches (save errors, cancelled or failed loads, cancelled or failed expansions) noisier to read than they need to be. I want these calls written plainly, with bare nulls, matching the same cleanup across the other playlist manager services. Every status and every broadcast error must stay exactly as it is today.

Right now every failure branch in this service follows the same two steps. It calls setStatus with the matching PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a file name, a playlist id, or neither. Whichever argument does not apply is written as (String)null. The cast only matters when overload resolution needs it. If broadcastError had another two-argument overload whose parameter type could also take null, dropping the cast would cause an ambiguity or pick a different method. So before I touch anything I need to confirm that this class declares a single broadcastError taking two String-compatible parameters. If it does, the cast tells the compiler nothing and the call compiles to the same thing.

I'm choosing to drop the casts rather than introduce helper methods or named constants for "no file name" and "no playlist id". This is purely a readability cleanup, and the same edit is being applied to the sibling PlaylistManager services, one of which already routes these calls through small helpers like onExpanderCancelled. Restructuring only this file would make it drift from the others for no benefit. I'll leave control flow untouched, including the early return after the cancelled-expansion broadcast and the order of the cancellation and expanded-playlist checks.

Since behaviour must not change, the real check is that the file compiles cleanly and that each branch keeps the same PlaylistStatus and broadcasts the same values. A test should drive the save-failure, load-cancelled, load-error, expand-cancelled and expand-error paths, including ERROR_EXPANDING with both arguments null. For each, it should assert the reported status and that the error broadcast carries null in the same slot as before.